The PEM key loaders in RSAUtil open a reader on a file or on an app asset, read the key, and never close it. Each call leaks a file handle or asset stream. It happens on every successful call, and also whenever decoding or key generation throws partway through. In a long-running Android app this wastes descriptors and can show up as strict-mode warnings. The private-key and public-key loaders should always release every stream they open, whether they return a key or throw. The keys they return and the exceptions they propagate should stay the same.

Right now getPrivateKeyFromPem and getPublicKeyFromPem each wrap a FileReader in a BufferedReader. Each one skips the first line, then adds lines to a string until it reaches one that starts with '-'. It base64-decodes the result into a PKCS8 or X509 key spec and asks the KeyFactory for a key. getPrivateKeyFromAssetsPem does the same thing twice, once for pkcs8_rsa_private_key_512.pem and once for pkcs8_rsa_private_key_1024.pem. It joins the two bodies before decoding. None of these methods ever calls close on its reader, so the underlying file or asset stream stays open until garbage collection gets to it, if it ever does.

The leak happens on the normal path and gets worse on error paths. Base64Utils.decode, KeyFactory.getInstance and generatePrivate/generatePublic can all throw. The read loop can also fail if a line is empty or the input ends early. In every one of those cases the method exits without releasing anything. So putting a close call just before the return statements is not enough. Cleanup has to run however the method exits, which calls for try/finally around everything after the reader is opened.

I am choosing explicit try/finally over try-with-resources. The project probably targets an Android language level or minimum SDK where I shouldn't assume try-with-resources is available, and try/finally works on every level. Each reader is created before its try block. If the constructor or the asset open throws, there is nothing to close and the finally block never sees a half-built object. The parsing logic, key specs and algorithm constant stay exactly as they are. Only the resource lifetime changes.

The asset method needs more care because it holds two streams at once. I am nesting a second try/finally for buffer1 inside the first one. That way the 1024 asset's reader closes as soon as its body is read, and the outer reader for the 512 asset still closes if opening or reading the second asset fails. A single finally that closes both would need null checks and could skip the second close if the first one threw.

There is one edge case to keep in mind. If close itself throws inside the finally, it replaces whatever exception was already propagating. For local files and assets that is unlikely, and the method already declares throws Exception, so callers see no new exception types. The behaviour on malformed input, such as a file with no trailing '-' line, is not touched here. It still fails the same way it does today, but now it releases the stream first. getPublicKeyFromAssetsPem sits right below these methods and probably deserves the same review, so I'll check whether it opens any readers of its own.

A test should pin down that each loader returns the same key as before for valid PEM input. It should also confirm the reader is closed after a successful call. For the failure path, it should feed in a body that decodes but is not a valid key, so generatePrivate or generatePublic throws, and then check that the stream still closes. For the asset method, a stubbed AssetManager that hands out trackable streams can verify that both streams close. That covers the case where the first asset reads fine and opening the second one throws, and the case where both read but key generation fails.